In the list of today's new stocks awaiting subscription, the quantity a user picks for a row is lost when the row scrolls off-screen and is bound again. It jumps back to the default maximum. The P/E ratio field can also show a value belonging to a different stock when a recycled row has no matching price entry. Rows that appear for the first time after the user's first click can end up with no stored amount. Stale amounts survive when the list is replaced. Each row should keep the user's chosen amount and show only its own P/E data.

Right now the adapter's bind step sets the stepper's maximum and value to the smaller of highAmount and enableAmount every time, so it never reads the amount already stored in hashMap. Once the user changes a quantity and scrolls, the recycled holder shows the default again. The hashMap keeps the right number, but the screen no longer matches it. Only while isFrist is true does binding seed hashMap. After the first click, rows never bound before get no entry at all, and that probably matters wherever hashMap is read during subscription. The P/E text is only written when a matching stockCode is found, so a recycled view keeps the previous row's text.

The fix follows the structure that is already there. After applying the default, if isFrist is false and hashMap has the position, I restore the stored value into brideliaNumberAddSubView. That way the maximum is still set first, and the chosen value lands within it. I widen the seeding condition to isFrist or a missing key. Seeding still never overwrites an existing user choice after the first click, but new rows get their default. I reset tvStayPeRatio to "--" before the lookup, which matches the documented display for a null ratio. One alternative is to drop isFrist entirely. That would change first-click semantics I don't fully understand, so I keep it.

Because hashMap is keyed by position, setmTodaylist must clear it when a new list arrives. Otherwise old amounts attach to different stocks. A test should change one row's amount, rebind it, and expect the same value. It should bind a previously unseen row after the first click and expect a default entry. It should bind a row without a price match after one with a match and expect "--". It should replace the list and expect the defaults back.